When a request uses output "text" and the response body is not XML, the fault check fails with a parse error instead of passing through. A non-XML body cannot contain a fault, so processing should go on to the normal HTTP status check and return the text.

Right now, if performHTTP leaves responseXml null but the body is non-null, the code calls toNode on the body so faults can still be detected even when output is "text". toNode probably throws a TransformerException when the body is plain text, HTML or anything else that is not XML. That exception propagates, so a plain-text reply aborts the whole call even though the caller only asked for text.

The fix is to catch TransformerException around that one toNode call and leave doc null, so the existing null-document path carries on to the status check. I keep the catch narrow rather than skipping the parse for text output, because an XML fault body under output "text" should still be detected. The comment above the block should say that non-XML bodies hold no fault. Tests should cover three cases under output "text": a non-XML body with a success status returns the text, a non-XML body with an error status hits the status handling, and an XML fault body is still reported as a fault.